Choosing Exit from the File menu, by mouse or by its keyboard accelerator, does nothing today, so users have to close the window some other way. Exit should quit the application, as the menu promises. The toolbar, status bar and workspace items can stay inert for now.

The menu bar acts as its own ActionListener, but the class comment says only the open and about items register it. The exit item, closeItem, has an accelerator and no listener, so choosing it fires an event that nothing receives. Two things need to change. closeItem has to register the bar where the other items register, and actionPerformed needs a branch that matches closeItem as the source. I'll place that branch beside the open and help checks and call System.exit(0). That would be simpler than disposing mainFrame, which might leave the program running if other windows or threads remain. The class comment should then say the exit item is wired too.

The accelerator goes through the same item's action, so it needs no separate handling. The existing cast of the event source to JMenuItem still holds, because every registered source is a menu item. A test can't easily watch System.exit. It could at least check that closeItem lists the bar among its action listeners and that the inert items do not.